ApiRequest still reaches the network manager through the old ManagerRegistry singleton. The rest of the app now goes through the shared engine entry point. This class should look its managers up the same way, so that request cancellation and dispatch use the same instance as everything else.

Right now ApiRequest imports managers.ManagerRegistry and calls ManagerRegistry.getInstance() in two places. One is the cancel path: after removing the key from requestsByContext, it calls getNetworkManager().cancelRequests(context, true, CancelReason.CANCEL_REASON_USER). The other is the send path, which calls getManager((byte) 1) and casts the result to NetworkManager. Other classes are moving to app.engine packages, for example the AdNavigator imports. So AppEngine is probably the registry that owns the live managers now. If ApiRequest keeps using the old registry, it could talk to a different manager instance, or to one that is never set up.

The smallest fix is to swap the import and both getInstance() call sites to AppEngine. I keep the same getNetworkManager() and getManager((byte) 1) calls, so behaviour should not change, provided AppEngine exposes those same accessors with the same id mapping. I still need to check that. I should also look for any other remaining ManagerRegistry users. A test should check two things: that cancelling a context reaches the engine's NetworkManager with the user cancel reason, and that a GET or POST request is dispatched through the manager the engine returns.